Screens in the container and match activities are picked by bare integer FRAGMENT_ID values, for example 4 for registration complete or 39 for team sync. Callers and the dispatching `when` blocks must agree on these magic numbers by hand. Numbering slips fail silently, so the value each screen uses should be clear and shared from one place.

PLSelectCompetitionFragment starts PLContainerActivity with FRAGMENT_ID 39 on the sync path and 4 on the register-complete path. The container's `when` maps each integer to a screen, and an unmatched id adds no fragment, leaving only the header. The same literals are repeated across PLContainerActivity, PLMatchActivity and several fragments. A mistyped or drifting number compiles fine and just shows a blank screen. I want named ids in PLConstants that both the senders and the dispatchers reference.

In this fragment I swap 39 for PLConstants.FRAGMENT_SYNC_SELECT_TEAM and 4 for FRAGMENT_REGISTER_COMPLETE. The values must stay numerically identical so routing doesn't change. I still need to check that the constant for 39 matches the branch the container dispatches to, and that this file can see PLConstants. The other call sites and both activities' `when` blocks change at the same time. A test should check that each constant equals its old integer and that launching with it adds the expected fragment.